The measurement-system repository reports whether the user is on metric units through a method call, `isMetric()`. We want it exposed as a read-only property, `measurementSystemRepository.isMetric`, so callers read it like any other state value. Every screen and view model that picks between metric and imperial must keep working exactly as before.

The height picker dialog checks `measurementSystemRepository.isMetric()` in several places. It uses it to set the title string, to decide whether `layoutCm` or `layoutFt` is visible, and again inside the OK click listener to choose between `npHeight.value` and the feet-and-inches conversion. Since the repository's accessor is turning into a property, every call site has to drop the parentheses. Here that means the title, both visibility lines (including the `.not()` form) and the click handler. The logic stays the same. I keep the read inside the listener, so it still follows the current setting on each tap, as the comment says.

The same mechanical edit goes through the onboarding fragments, `QuoteFragment`, and the weight-loss-speed view models and UI-state builder. Those files still need a sweep for any call site I miss, and the project build will catch them. I'm not adding a compatibility method, because keeping both forms would only prolong the inconsistency. A test should confirm that, with metric on and off, the dialog shows the matching layout and title and returns height in centimetres.